Move the Markwon plugins and parser extensions off the placeholder `unnamed` parser types and onto the real commonmark API. Right now `configureParser` and `extend` take a builder type that Markwon's `AbstractMarkwonPlugin` does not call, so the underline extension never registers and `__text__` is never underlined.

`UnderlinePlugin.configureParser` currently takes `unnamed.ParserBuilder`. That type is unclear, and as far as I can tell it is not what Markwon hands to plugins. The method also carries no `@Override`, so the compiler never checked that it overrides anything. It probably just sits beside the real hook and never runs. Its own comment says that without the extension, `__text__` never becomes an `UnderlineDelimiter` node. I need the parameter to be commonmark's `Parser.Builder` so this method actually overrides the base hook.

This is only one spot in a wider swap. `SmileyPlugin`, `MathExtension` and `UnderlineExtension` have to move to `org.commonmark` types too, and their field pokes become builder calls such as `customDelimiterProcessor`, `inlineParserFactory` and `postProcessor`. `ImageNodeVisitor` moves to `Image` and `Link`. Adding `@Override` here would be tempting, but I am only changing the signature. A test should parse `__x__` through Markwon with `UnderlinePlugin` and check that an underline span comes out.